Code that uses the error-message binding needs to reach the root container of that layout directly, for example to show or hide it. Right now the binding class gives no typed handle to that LinearLayout, so callers cannot refer to it.

ErrorMessageBindingImpl currently takes the root view from bindings[0], clears its tag, sets the root tag and invalidates. It keeps no view field, so the LinearLayout at the root of the error layout cannot be reached through the binding. Other binding classes being worked on alongside it are gaining public final, @NonNull view fields for the same purpose, such as emptyStateLayout and lnrImageChooser.

I'll add a public final errorLayout field of type android.widget.LinearLayout and set it in the private constructor by casting bindings[0]. The existing setTag(null) and setRootTag calls stay as they are. The field is @NonNull because bindings[0] is the root and always present. That cast is only valid if the layout's root really is a LinearLayout, so I need to check the XML. It is probably also worth checking whether an abstract ErrorMessageBinding should declare the field, so callers can use it without depending on the Impl. A test should inflate the binding and confirm that errorLayout is the same object as getRoot().